Several fields in GameCore have names that do not match what they hold. The flag that the options menu toggles and GameCanvas.vibrate checks is called musicEnabled, but it controls vibration, not music. Other fields have the same problem. Give these fields names that describe what they actually store, so that menu, quest and test code reads truthfully and nobody wires music logic to the vibration setting.

Today the vibration toggle in MenuPanel flips GameCore.musicEnabled. It saves the config and vibrates for 1000 ms when the flag turns on, and GameCanvas.vibrate gates on the same field. The options test and the pause-menu test both read "musicEnabled" by name through reflection. The field name is simply wrong. A few others are too: demoMode really marks challenge mode, hintsShown and tutorialDone track a saved and finished game, selectedSlot is the hearts-for-sale count, totalTime is gold, and frameCounter picks the challenge map. Renaming the fields is cleaner than adding comments, because the tests reach fields by string and would otherwise keep repeating the misleading name.

Because the tests use reflection, the compiler won't catch a stale string. So every get and set call that names a renamed field in the tests has to change along with GameCore and its users. In this file that is the vibration assertion, the set call before loadConfig, and the check after it. The test should still show that the toggle turns vibrationEnabled off, and that loadConfig restores it from the saved record together with languageIndex. Other tests that name the old fields probably need the same care.